The CSV export has two problems. First, when a row limit is set, the exporter reads one row past the last row it writes. A caller who shares the result set and expects to go on from the next unwritten row silently loses a row. Second, a column whose JDBC type has no registered converter is dropped from every record. The data fields then no longer line up with the header. If that column is the last one, the record separator is lost too. Unconvertible columns should come out as empty fields, and the cap should leave the cursor on the last written row.

The two row-copying loops in this class test `rs.next()` first and `count<=maxcount` second. Once the cap is reached, `next()` has already moved the cursor before the count test fails. The comment says this outright: with maxcount 2, rows 1 and 2 are written and the cursor ends one row further on. Even with a maxcount of 0 or less, where only the header is written, one row is used up. Anyone who reads the same result set in pages, or hands it on after a capped export, loses a row at each boundary. The ORMapper list methods share the same pattern and comment, so I'll change them the same way and keep the behaviour consistent across the project.

The fix is to swap the operands. `&&` short-circuits, so when `count<=maxcount` is false, `rs.next()` never runs and the cursor stays on the last written row. I considered moving back with `rs.previous()` after the loop. I'm rejecting that because it needs a scrollable cursor, and forward-only result sets are the common case. The written rows stay the same: for maxcount 2, rows 1 and 2, and for 0 or less, only the header. I'll update the loop comment to say the cursor stays put rather than overshooting.

The second problem is in `write`. The whole body that builds a field sits inside `if(type!=null)`. When `types.get(rsmd.getColumnType(i+1))` finds no entry, nothing is appended, not even a separator. The record then has fewer fields than the header. Worse, if the untyped column is the last one (`i==count-1`), the record separator is never written, so that row runs into the next line. This is a real framing bug, not only a missing value.

I'll drop the guard and treat a missing converter like a NULL value. I'll set `o` to null when `type` is null and let `nullToBlank` turn it into an empty string. From there the value goes through the normal path: the column decorator, double-quote escaping, RFC4180 formatting or return stripping in MANUAL mode, and then the field or record separator. So an empty field is decorated and quoted just like a real NULL, which seems right. It does mean a decorator now sees an empty value for these columns, where before it was never called. I'll update the Javadoc on `types` so it says unmapped codes give an empty field instead of no field.

One thing to check: `getCSVColumn(i+1)` is now called for every column, including untyped ones. I still need to confirm the header info has a `CSVColumn` entry for every index, so this doesn't hit a null decorator. The header writer probably already covers all columns, since the misalignment shows up against it, but I want to be sure.

For tests, I'll pin down four things. After a capped export over more rows than the cap, the cursor should be on the last written row, so the next `rs.next()` gives the first unwritten row. With maxcount 0 or less, the cursor should not move at all. A table with an unmapped column type should produce an empty field in the right position and a field count that matches the header. When the unmapped column is last, each record should still end with the record separator. The test base's `query` helper is moving to prepared statements with parameters, which makes it easier to set up those fixture queries. The same cursor-position check should cover `mapRowList` and the map variant in the ORMapper.